When a scene reuses texture atlases that other scenes already hold, external (not drawn) textures get the wrong atlas index. The code assumes the scene's atlases are numbered in a row starting from its first one, and that is not always true. External textures should end up on the same atlas the scene's file textures used for that relative number, including when the scene is already loaded.

In ResourceManager, the branch for external textures computes tempAtlasIdx as atlasIdx.get(0) plus the relative number stored in pBase.getAtlasIdx(). That only works if the scene's atlases are handed out one after another. Once atlases come back from other scenes, atlasIdx can hold non-adjacent values, so adding an offset to the first entry points at an unrelated atlas. The fix is to look up the relative number directly in atlasIdx, since atlasIdx already records which absolute atlas each relative slot was given. When pBase.isLoaded() is true, the stored entry has already been overwritten with the absolute index (the nearby comment says the next line does that), so in that case I use it as is rather than indexing with it.

The existing requirement still applies. A file texture must come before any external one, and the relative number must now fall within atlasIdx's size, not merely avoid an empty list. I should check that the loaded path really stores absolute indices on every route. A test should load a scene whose atlases are reused and not contiguous, then check that its external textures land on the matching atlas, both the first time it loads and after it is already loaded.